The in-hospital screen and its sibling patient-record screens call the date helpers and the analytics page-tracking hooks through cryptic names such as `c_2.l()`, `c_2.p(...)`, `t.o(this)` and `t.q(this)`. Nobody can tell from the call site what they do. These calls should read clearly, with the admission-time logic and the pause/resume analytics tracking behaving exactly as they do now.

In InHospitalActivity, `onPause` and `onResume` call `t.o(this)` and `t.q(this)` from `c.a.b`. Judging by the sibling screens, these are the Baidu mobstat page hooks, so I'll call `StatService.onPause` and `StatService.onResume` directly. The date picker callback sets `hospital_time` in two ways. When no time exists yet it uses `c_2.l()`, which is the current time as a string. When a time is picked it uses `c_2.p(it)`, which formats millis as a full timestamp. I'm moving these to the readable helpers in `app.util`, `DateFormatUtils.now()` and `DateFormatUtils.formatTime(it)`. This is a pure rename, so the `when (type)` branches and their `1 ->` case stay as they are.

The same rename runs across AcceptsInfoActivity, TraumaOtherRecordActivity and JXQualityOtherRecordActivity. Those screens also need `toTimestamp`, `hideKeyboard`, `formatDay` and `DecimalMath`, but InHospitalActivity uses none of them. For this file, only the `app.util.c_2` and `c.a.b.t` imports get replaced.

A test should check that the now() string and the formatTime(millis) output keep the old pattern, because saved admission times are compared as strings elsewhere. It should also check that analytics still fires on pause and on resume.